In the axolotl variant codec, the lambda that matches a variant by name calls its parameter `var` and wraps it in extra parentheses. `var` is a Java reserved type name, so this reads poorly and may confuse readers or tools. Rename it to something descriptive. Lookup and fallback behaviour must stay exactly the same.

The CODEC in AxolotlVariantProperty builds an EnumCodec over Axolotl.Variant.values(). Its lookup function streams the variants, keeps the one whose getName() equals the requested name, and otherwise falls back. If the "mavm" mod is loaded the fallback is null. If not, it is a placeholder from DummyVariantMixin.newVariant. The filter lambda's parameter is named `var` and wrapped in parentheses. Java accepts `var` as a lambda parameter name because it is a reserved type name, not a keyword. Still, it looks like a type-inference declaration and tells the reader nothing.

I am renaming it to `variant` and dropping the redundant parentheses. That matches how the rest of the expression talks about variants. I am not rewriting the stream as a loop or changing the orElse fallback. Those would touch behaviour, and that is outside this cleanup. The parameter is local to the lambda, so nothing else needs to change. A test would only need to check that a known name still resolves to its variant and an unknown name still reaches the same fallback.